The application sets up crash reporting and user-stats calls through an unclear wrapper (AppConfig with init, setTags, setCacheSize) and opaque stats methods such as e() and send(). I want crash reporting to go through Bugsnag directly, report only from the production release stage, keep 100 breadcrumbs, and use stats calls whose names say what they do.

Right now onCreate calls super.onCreate first, so the injected fields are set. It then calls AppConfig.init(this), tags it with "production" and sets a cache size of 100, before ActiveAndroid.initialize. Nobody can tell from AppConfig which crash service this is or what "tags" and "cache size" mean. I will replace it with Bugsnag.init(this), Bugsnag.setNotifyReleaseStages("production") and Bugsnag.setMaxBreadcrumbs(100). I read the old tag as a release-stage filter and the cache size as a breadcrumb limit, and I keep the same spot in onCreate. Bugsnag probably needs its API key from the manifest or build config. That still needs a look, or init fails at startup.

The stats calls get the same treatment. When the app goes to the background and statsCfgManager.isStarted() is true, it now calls uploadStats(true) instead of send(). The activities' resume path calls resume() instead of e(). What the boolean does (probably forces an immediate upload) needs checking against the stats class, along with whether send() did the same. A test should pin down three things. Going to the background with a started manager triggers an upload, and with a stopped one it does nothing. On return, MangoActivity and MangoFragmentActivity resume a started manager and start a stopped one.